The prompt that offers to download the current interface language from the server fires on the wrong condition. It depends on a per-language "notify" marker instead of on whether that language is actually present on the device, so users with a missing language may never be asked, and others may be asked for nothing. It should appear when the current language is not yet downloaded and the prompt has never been shown. The message should say the language is available for download, with plain Yes/No buttons. It must still appear only once per install.

Right now, when an ItemListView attaches, the presenter checks the "dialog shown" preference. If the prompt has not been shown, it fetches languages through langsInteractor.getLanguages(true) and moves selectCurrentLanguage onto the UI thread. selectCurrentLanguage walks the list, stops at the entry whose id matches the context's language id, and queues it for showPendingDialog. It does that only if element.shouldNotify() is true and the preference is still false. The local is named isApProReady; the name is unclear, but it simply holds that preference. The dialog tagged "CLA.DLDT" then uses language-dialog-specific message, positive and negative texts.

The real question is whether the language is downloaded, not whether someone marked it for notification. So I am switching the test to !element.isEnabled(). The prompt then appears exactly when the user's own language is missing locally. I could keep shouldNotify and combine it with isEnabled, but that keeps the old marker in charge, and the marker is what causes the wrong behaviour. The text changes to match: downloadAvailableLangMessage(language.getName()) for the body, and getYes()/getNo() for the buttons instead of the bespoke positive and negative strings.

Other helpers this file uses need updating at the same time. The preference pair becomes isLangAvailableOnServerScreenShowed/setLangAvailableOnServerScreenShowed. The UI-thread hop becomes runOnMain. The dialog listener hookup in attach and clearDialog becomes showResult(this) and showResult(null). The alert call goes through DialogAlerter.DefaultImpls.showAlertDialog instead of the $default variant, still with mask 98. SyncSettingsPresenter makes the same showAlertDialog switch with its own mask, 106. FileDialogListener gains default onDialogAttached and onDialogDetached hooks, so this presenter still compiles without overriding them. I should confirm that every preference, localizer and dialog implementation really exposes the new names.

Several behaviours stay as they are. The flag is set when the "CLA.DLDT" view attaches, not when the user answers. That means dismissing the prompt by rotating or backing out still counts as shown. The search still stops at the first id match, and nothing changes if nothing matches. If the view is null, showPendingDialog skips the alert, but it still clears the pending language. The preference is checked twice, once before fetching and again inside selectCurrentLanguage. That covers the case where the dialog attaches while a fetch is still running. A user who already saw the prompt under the old preference will probably see it once more under the new one. That seems acceptable, but it is worth noting.

Tests should pin down three cases. First, a current language with isEnabled false and the flag unset produces exactly one "CLA.DLDT" alert with the download message and Yes/No texts. Second, an enabled current language produces no alert. Third, once the flag is set, by the dialog attaching, no fetch or alert happens on the next attach. A further check should confirm that clearDialog detaches the listener and drops the dialog reference.